In this group's button handler, each holding type picked in the list (shares, bonds, priority debt, business, provisions, prior-year tax, consumption, mortgage deeds, finance contracts and so on) opens a different page. Each page is named by its own constant, and those constants are spread over several unrelated cache tables. Every branch should now open the same shared input page, with the same page arguments and argument types as the sibling input groups. The undo behaviour and the set of recognised codes must stay as they are. Navigation should be consistent across the form, and the handler should stop depending on the scattered per-category page constants.

The handler is a deep chain of nested ExprIf nodes. Each level takes the entry at attr[3841] plus one from attr[3772] and compares it to a category key string with ExprEqqString. On a match it calls EnableUndo with 1 and then GotoPage with a page key and two ValueInt.valueInt1 arguments. Each branch's GotoPage names a different constant: CountryNames.propertyInputKey, CodeTableOne.aktierCode, prAnparterCode, obligationerCode, CodeTableTwo.prBusiness, prHenlaegCode, prSkatTidligereAarCode and others. The arguments are typed with StandardFieldDefs1.boolTypes and stringIntIntTypes. When nothing matches, the innermost else and the outer else are ActionLists built from StandardFieldDefs1.emptyExprArray.

The problem is that the targets are scattered, and some come from tables whose names have nothing to do with navigation, such as CountryNames. The sibling groups are getting the same treatment: in hopindkomst and hopforbrug the GotoPage targets and type descriptors move to ParameterKeys. In hopkapital the targets and EnableUndo types move there, but GotoPage still uses stringIntIntTypes. So I want one key for every branch here: ParameterKeys.taxableIncomeKey. I will type EnableUndo with ParameterKeys.boolParamTypes and GotoPage with ParameterKeys.personalIncomeParamTypes, and take the empty action arrays from ParameterKeys.emptyExprArray too.

I could instead keep all the per-category constants and point them at the same value. That would leave a dozen aliases that look different but do the same thing, and it would hide the fact that every branch now lands on one page. Referring to the shared key directly makes that obvious in every branch. I am keeping the branch structure, and the EnableUndo call in each branch, so that the set of recognised codes and the undo behaviour do not change. The page arguments stay valueInt1 and valueInt1 in every branch.

Some comparison keys also come from tables that look misplaced. sharesKey, provisionsKey and financeContractsKey move from CodeTableTwo to IncomeCodes, and businessKey moves from FormFieldTable to TaxReliefTexts. CodeTableTwo.taxKey moves to TaxReliefTexts as well. The rest, such as investmentCertificates, shareKeyParts, bondsShort, priority, businessTransfer, provisionsVsoKey, consumption and mortgageDeedsKey, stay on CodeTableTwo. Before I switch the five moved keys, I need to check that their new holders contain exactly the same strings. Otherwise a code would silently stop matching and fall through to the empty else.

I also need to confirm that personalIncomeParamTypes describes the same string, int, int signature as stringIntIntTypes, and that boolParamTypes matches boolTypes. If not, the GotoPage or EnableUndo calls would be typed wrongly. hopkapital still passes stringIntIntTypes to GotoPage, so both descriptors probably have to stay compatible, and StandardFieldDefs1 cannot be dropped yet. The closing bracket chain at the end keeps its exact depth; only the emptyExprArray reference changes. After the edit I will search for remaining users of the old per-category page constants before deciding whether any of them can be removed. Other groups may still use them.

A test should drive the handler with the selected code set to each recognised key in turn. For each one, it should check that EnableUndo is called with 1 and then GotoPage with the shared key and arguments 1 and 1. The five keys that moved holders need particular attention, because a changed string value would show up there. A code that matches no branch should run only the empty action list. The first hunk's branch, whose condition falls outside what I am editing, should be checked too, so that it still reaches the shared page.